The coroutine continuation classes carry a custom `CoroutineDebugInfo` annotation with long attribute names. The Kotlin coroutine runtime does not recognise it, so stack traces and debugger views cannot map these frames back to their source class, file, method and line. These classes should carry metadata the runtime can read.

Right now `HasSleepDataContinuation` is annotated with `CoroutineDebugInfo(className, fileName, methodName, lineNumber)` for `hasSleepData` in SleepDetectionDatabase.kt at line 67. The attribute names are inconsistent across the codebase. Some classes use `fileName` and others `sourceFile`, and some use `lineNumber` while others use `lineNumbers`. The coroutine internals that rebuild stack frames probably look only for the runtime's own `kotlin.coroutines.jvm.internal.DebugMetadata`, with keys `c`, `f`, `m` and `l`. A project-local annotation, or a tidied-up version of it, would still be invisible to them, so I am switching to the real one and importing it.

The values stay exactly the same: the class string, file name, method name and line 67. The same conversion applies to every other continuation and suspend-lambda class, including those that store an array of line numbers. Once no users remain, the old annotation type probably needs checking for removal. A test should check that a resumed `hasSleepData` frame reports SleepDetectionDatabase.kt and line 67 in its stack trace.